The generated view-binding classes find their views through the `R.ViewIds` id class (and `R.ViewId` in the photo-edit module) instead of the standard `R.id`. These extra class names only add another layer to keep in step with the real resource ids, and the bindings are probably the main thing still keeping them alive. Every binding, including the partial-redraw activity binding, should look its views up by the standard `R.id` names. Binding behaviour must not change: the same views are required, and a missing view is still reported by its own id.

In `ActivityPartialRedrawBinding.bind`, the lookups run inside a labeled block called `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call, the code assigns `id`. If a lookup returns null, it breaks out of the block, and `id` still holds the id of the view that was not found. Partway through, `rootView` is cast to `ConstraintLayout` as `clRedrawRoot`. Every id comes from `R.ViewIds` (for example `R.ViewIds.btnGenerate` and `R.ViewIds.tvTitle`), not from `R.id`.

`PinnedIdsTest` currently asserts that `R.ViewIds.tvTitle` equals `R.id.tvTitle` in the clip module, and that `R.ViewId.tvFontName` equals `R.id.tvFontName` in the photo-edit module. So the alias classes are meant to resolve to the same integers as the standard ids. Because of that, switching the bindings to `R.id` should change no runtime value. The only gain is one fewer indirection that has to be kept in sync with the layouts.

I could leave the alias classes in place and only tidy them. But the bindings are generated-style code tied directly to layout XML, and `R.id` is the class those layouts populate. Pointing the bindings at `R.id` removes their dependency on the aliases entirely. After that, whether the alias classes stay or go can be decided separately without touching any binding. The other option is to keep `R.ViewIds` and make it the canonical name. That would leave the code depending on a name the resource system does not produce, so I am rejecting it.

The edits have to stay mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The lookup order, the null checks, the `break missingId` paths and the position of the `ConstraintLayout` cast all stay as they are. That last point matters because the cast runs between the `btnSave` and `customProgressBar` lookups, and moving it would change which failure surfaces first. I need to confirm that each name such as `ivModeRedrawIcon`, `llTextGenArea` or `ringBrushView` exists under `R.id` in the module this binding belongs to. A typo would only show up at compile time, but a name that matches an id from a different layout would compile and then fail at runtime, so I should check the names against the layout.

The same substitution applies across the sibling bindings: `ActivitySubtitleRemovalBinding`, `ActivityLiveClipBinding` with its nested-if style, `DialogInsufficientPointsBinding`, `DialogRedrawInputBinding`, `DialogChangeTextBinding`, and probably more in both modules. That includes the photo-edit side, which uses `R.ViewId`. In `DialogChangeTextBinding` there is a child whose id is literally `rootView`, and it should become `R.id.rootView` like the others. I still need to search for any remaining `ViewIds` or `ViewId` references outside the bindings before anything else is done with those classes.

In `PinnedIdsTest`, the two alias-equality assertions go away, because nothing should reference the alias names any more. The check that every pinned id matches, with its expected `checked` count of 2618, stays. That check is what pins the id values the bindings now read directly. A useful extra test would bind a layout with one required view removed and assert that the reported missing id names that view, which confirms the `id` bookkeeping survives the rename.